The edit-profile screen has no test showing that a photo picked from a gallery or another app is uploaded when it arrives as a content URI with no file path behind it. Many apps share pictures that way, and a regression would silently leave the user's photo unchanged. I want coverage proving the upload completes and the stored photo URL matches the one saved for the user.

The test class already has a SharedPhotoProvider that serves a picture the way apps' file providers do, with one row and no _data column. The test just before this spot uses that setup and checks that the resulting photoURL in prefs matches "users/<uid>/photoURL" in the backend. The edit screen has its own route to the picker: tapping R.id.profilePhoto, then choosing an entry in an AlertDialog. That route has no test of its own, so a regression in how EditProfileActivity handles the returned URI could go unnoticed. I am only adding coverage here, not changing production code. Whether the edit screen shares the decoding path with the other flow still needs a look, and that is part of why it needs separate coverage.

The test signs in with signedIn("pid" + tag, null), so no photo exists beforehand. It registers the provider for the URI's authority and feeds a real 400x300 PNG through the shadow content resolver, because a dummy stream would not decode. Then it clicks the photo view, taps dialog item 1 (probably the gallery choice), and answers the captured intent with RESULT_OK and the URI. Since the upload is asynchronous, I wait with Pump.until for photoURL to become non-null before comparing it with Pump.read.